Right-clicking the mystical stick sends "Persistence Is Rewarded" to the MinecraftServer object, not to the player who used it. The player should get the line in their own chat, and only once per use. The other joke sticks have the same problem.

Right now the right-click handler calls MinecraftServer.func_71276_C().func_145747_a with the fixed text. The message lands on the server object, which shows nothing in the user's chat. The handler also runs on both the client and the server. So once I route the message to the player, a single click would show it twice unless I restrict which side sends it. The fix is to call func_145747_a on the entity itself, guarded by !world.field_72995_K so only the server side sends. I prefer the entity over any broadcast through the world because the message belongs to whoever clicked. After this, the MinecraftServer import has no other use in this handler that I can see, so it can go, but I should confirm nothing else in the file needs it.

The same edit applies to the stick, better stick and very good stick. Their comments also need rewording, since they currently describe the server accessor. A test should use each stick once on a server world and once on a client world with field_72995_K true. It should check that the player's chat holds each line exactly once, in order, and that the stack comes back unchanged with size 1.